The donation-range screen drives its pull-to-refresh layout through calls with opaque one-letter names (r, c, e, a, b, n) and a listener whose type and callback (f.d, a_, a.h) say nothing about what they do. Reading the screen or changing its refresh behaviour means guessing what each call means. The same pattern shows up on several other list screens. I want these screens written against the refresh library's ordinary, documented API, so the code reads clearly and is easy to maintain. The refresh and paging behaviour users see must stay exactly as it is.

In DonateRangeActivity, onCreate stores donateActivityId and then calls r() on mRefreshLayout to start the first load. The comment there depends on that order: the id must be read first. initViews calls c(false) and e(true), then registers an anonymous f.d whose a_ callback runs loadData(true). The adapter's onLoadMoreRequested calls b(false) before loadData(false). Both showRange and showError call b(true) and then n(). From how these calls are used and what the comments say, I read them this way: r is the auto-refresh that starts a load; c(false) turns off the layout's own load-more, since paging belongs to the adapter; e(true) enables auto load-more; b toggles pull-to-refresh; n finishes the refresh animation.

I plan to map each call one to one onto SmartRefreshLayout's named methods: autoRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, setEnableRefresh, and finishRefresh. I could wrap the layout setup in a shared helper, because the same configuration repeats across screens. That would change the structure of every screen at once, though, and this work is only about naming. Direct calls keep each screen readable on its own terms and easy to check against the old behaviour.

Order matters at each call site. donateActivityId still has to be assigned before autoRefresh. The refresh-disable in onLoadMoreRequested still has to come before loadData(false). Both showRange and showError must re-enable refresh and then finish it, or the pull gesture stays locked after a load-more. CustomerNewActivity, HistoryPerformanceActivity, LiveShowExpiredListActivity, MyNewShopActivity and PerformanceRankingFragment use the same calls and need the same mapping. The fragment also needs its imports changed. A test should check that opening the screen fires exactly one loadData(true) with the id already set, that load-more turns refresh off, and that either result turns it back on and ends the spinner.